Callbacks in this screen and the classes around it use a custom no-argument callable interface, m2.a_2, whose results are a2.n_2.a. Kotlin lambdas therefore can't be passed directly and callers must wrap them. The callbacks should work as standard Kotlin zero-argument functions, so ordinary lambdas can be passed straight through.

Screen takes closeFilter and openFilter as m2.a_2. In the type-menu dropdown it runs SelectItemLambda(selectedType, i).a() to select an entry. Because of that custom interface, TopAppBarContent has to wrap onAction in an m2.a_2 block that returns a2.n_2.a. The same pattern runs through SelectItemLambda, DrawerItemOnClick, CoroutineLauncher, LoadKeysLambda, DefaultStateProvider and StateResetter, and through the casts in CryptoHandler and CryptoProvider. I'll move all of them to Function0, with invoke() returning Unit.INSTANCE, so nothing needs an adapter.

I'm typing the Screen parameters as () -> Any? rather than () -> Unit. Existing implementers return Object, and DefaultStateProvider returns real values, so Any? fits every caller. Each call site calling .a() has to become .invoke(). The casts on connection.e, navInit and barInit must change to Function0 as well, or they will fail at runtime. A test should check that picking a dropdown entry still calls selection.h with the right index and closes the menu. It should also check that onAction still fires when passed unwrapped.